Toast messages in the app go through a helper class named `ToastUtils2` in the `util` package. The name gives no hint of what the helper does or how it differs from any other toast helper. Every activity that shows a brief message imports it under that name, including the UnionPay report screen, the deduction certification screen, the merchant update screens and the phone change screen. The wanted result is that call sites refer to the helper by a name that says what it shows. The toast text and the moment each toast appears must not change.

Right now this activity imports `util.ToastUtils2` and calls its static `showToast(context, message)` in many places. `onError` passes the error message through, with `this` as the context. The upload and business-scope branches of the result handler show the server's `getMessage()` when the code is not 1. The activity-result handler shows "取消" when `resultCode == 0`. The submit validation loop walks `unionpayData.getTypes()` and stops at the first missing item: front ID photo, back ID photo, name, business scope, area, detailed address. The area handler shows "暂无地区信息" when the list is empty. All of these use the same call shape with a context and a string.

The problem is naming, not behaviour. `ToastUtils2` suggests there is a first version and that this is some variant of it, but nothing about the name says what it shows. Since these screens call `showToast` with only a context and text, and no duration, the helper is probably meant for short toasts. A name that states that makes call sites self-explanatory. I want to rename the class to `ShortToast` and keep the static `showToast(Context, String)` signature exactly as it is. Then every call site changes only its class qualifier and import line.

I could keep `ToastUtils2` as a deprecated alias that delegates to the new class. That would avoid touching every file at once. But it would leave two names for one thing, which is exactly the confusion I am trying to remove. The callers are all inside the app, so I can update them together. The other route is to wrap Android's `Toast.makeText` directly at each call site. That would scatter the duration choice and any context handling the helper already does, so a plain rename is the least risky option.

The same substitution has to land in every user of the class. That includes `DeductioncertificationActivity`, `UpdataMerchantActivity`, `StandardLegal_1Activity` and `UpdataNewPhoneActivity`, plus other files I still need to sweep. A project-wide search for `ToastUtils2` should come up empty afterwards, and that covers imports as well as fully qualified references. I also need to check for any reflective or string-based reference to the old name, and for any other module that depends on it. Nothing about the arguments changes. `this` and `activity` are still passed as the context, and the message strings stay byte-for-byte the same, including the Chinese validation texts and the full-width punctuation used in other screens.

There are a few edge cases. The validation loop returns right after the toast, and that must stay true so submission still stops at the first missing field. In the UnionPay screen, `legalName` is still assigned only in the type-3 branch. In the area handler, the empty list still only shows a message, and a non-empty list still dismisses any open `areaDialog` before showing a new one. None of this control flow is affected, because the change touches only the class name in expressions.

For testing, the main guarantee is a clean compile with no remaining references to the old class. Beyond that, a light check should confirm that these triggers still show the same text: `onError` with a given string, and submitting with a missing front ID photo when type 1 is required ("请上传身份证正面照"). A unit test on `ShortToast.showToast` itself, using a shadowed toast, can confirm it shows the given text with the same duration as before.